If the MQTT relay is stopped while a connection attempt is still in progress, the connect finishes later and leaves a live MQTT client behind after shutdown. That client keeps a broker session and network resources open, and can still call back into the relay. Stopping the relay should reliably leave no connected client, even when the stop happens in the middle of a connect.

Right now the connect path assigns `mqttClient` to the new `MqttClient`, sets the callback, and then calls the blocking `connect(options)`. `stop()` calls `disconnect()` and then destroys the `SeperateThreadHandler`. The connect probably runs on that handler's thread. If `stop()` runs first, `disconnect()` either sees null or sees a client that is not yet connected, so it doesn't disconnect it. Then `connect` completes and nothing ever tears the client down. The field is also read and written from different threads with no synchronization or visibility guarantee.

I'll have connect build and connect a local `client` first, and only afterwards, under the object lock, check a `stopped` flag. If the relay is still running, I publish the client to the field. If it was stopped meanwhile, I disconnect and close the local client myself, using `finally` so `close` runs even if `disconnect` throws. `start()` and `stop()` set the flag under the same lock, and `disconnect()` becomes synchronized. That way the check-and-assign and the teardown cannot interleave. I deliberately don't hold the lock across the blocking `connect`, because then `stop()` would stall until the broker responds. I'm making the field volatile because it is still read from other places without the lock. One edge case remains: the client's callback is already set while it is connecting, so a callback can fire before the stopped check. A test should call stop during a slow connect and assert that the client ends disconnected and closed, and that a later `start()` allows connecting again.